Some test pages make their requests on worker threads and show a toast from there, for example when the serial is missing. Today that toast either fails or never appears. A toast should appear reliably no matter which thread asks for it.

Right now `Utils.showToast(context, text)` calls `Toast.makeText(...).show()` on whatever thread it is running on. The ISAPI test page and similar pages do their work on background threads, and the toast fails from there because `Toast` needs a Looper. So a message such as "参数有误" never reaches the user. I'll check `Looper.myLooper()` against the main looper. If they differ, I post the same call onto a `Handler` for the main looper and return. This keeps every caller unchanged. The alternative is to make each page use `runOnUiThread`, but that would spread the fix across many call sites.

I also want the `resId` overload to delegate, by resolving `context.getText(resId)`, so there is one path that handles threads. That adds a side effect: an empty string resource will now be skipped, like empty text already is.

A Robolectric test should trigger the worker path with an empty serial and wait for `ShadowToast.getTextOfLatestToast()` to equal "参数有误". That confirms the toast crosses to the main thread.